The edit-message screen has fields for the social provider and the local timeline manager, but nothing ever fills them in. Editing a message can therefore fail with null references. These dependencies should be supplied by the app's dependency graph, the same way other screens probably get theirs.

EditMessageFragment extends BasePostFragment and declares package-private fields socialProvider and localTimelineManager. Nothing in this class assigns them. As long as nothing writes to them, any call into them while loading or saving an edited post will throw. The project probably uses a javax.inject-based container such as Dagger, and I still need to confirm how it works here. The simplest fix is to mark both fields with @Inject and import javax.inject.Inject. I prefer that to creating the objects by hand or pulling them from the application object, because it keeps one source of truth for these shared managers.

This only works if an injection call actually runs on this fragment, and only if the graph provides these two types. I still need to check whether BasePostFragment, or the component it uses, injects subclasses. If it injects only the base type, field injection won't reach these subclass fields. In that case the fragment needs its own inject method on the component. A test should open the edit screen and assert that both fields are non-null once the fragment is attached.